In the invoicing screen, once an invoice is issued, the confirmation only reports the voucher. It does not say which invoice was issued, and the credit-note field ("id of the issued invoice to void") stays empty. To void or correct that invoice with a credit note, the user has to track down its id somewhere else. After a successful issue, the screen should show the invoice id in the confirmation and leave it ready in the credit-note field. That way the user can see it, copy it, or void it at once.

Today the emit handler in PantallaFacturacion posts to the invoice's emitir endpoint with the payment type and the user who records it. It then calls mostrarInfo with only "Factura emitida. Comprobante …", built from etiquetaComprobante on the response. The id it just issued, facturaIdActual, is known at that point, but it never reaches the user. The facturaIdParaAnular field, which the credit-note action reads, is left untouched. So the common flow of issuing and then correcting means re-entering an id the screen already had.

The fix belongs in the success path, right after the post returns. I set facturaIdParaAnular to facturaIdActual and put the same id into the info message. I use facturaIdActual rather than reading an id back from the response because it is the id I just posted against. I don't know for sure that the emit response echoes it back. The update goes before mostrarInfo so the field is already filled when the dialog appears. If the post throws, the catch shows the error and the field keeps whatever it held before. A failed emit must not propose an invoice for voiding that was never issued.

A few edge cases. If the user had typed a different id into the credit-note field, a new emit overwrites it. I think that is acceptable, since the most recent issue is the likeliest target. The field still stays editable, so the user can change it. The void action itself is left as it is.

For the test I drive the real screen, not just the API. The existing FacturacionTest works against motor through HTTP. This needs JavaFX, so I use the Pantallas helpers and skip with Assumptions when there is no DISPLAY, because it needs Xvfb. The test sets up the Contexto with the entity, fiscal year and period, and opens PantallaFacturacion on a fresh Stage. It registers a client, types 120.00 into the first row's "Precio unitario" cell, creates the draft and emits. It waits up to 10 for the dialog, reads the dialog text and answers OK. Then it finds the TextField whose prompt is "id de la factura emitida a anular".

The test must pin down two things. The id in that field must belong to an invoice in state "emitida", which the existing estado helper checks against the backend. The dialog text must contain that same id. The window closes in a finally block on the FX thread so a failure doesn't leave stages open for later tests.